The flight-recording endpoints of the flights controller are stubs today. Starting a recording always returns the fixed text "HASH". Stopping and saving always return "OK", and nothing is recorded or written. Users should be able to start recording a player's flight and get back an id for that recording, and to stop it. They should also be able to save it so that it joins the flight catalogue under a "Recorded" category and can be replayed. An unknown player or a missing recording should come back as a bad request, not a fake success.

Right now recordFlight, stopRecordFlight and saveFlight in the controller ignore playerID. They just return literal strings, so a client believes a recording exists when none does. The controller already holds flyService and flightsService. I want the recording state to live in FlyService, next to the code that already reads and plays fly files. That way recorded frames can be kept in the same fly-file layout. Saving belongs in FlightsService, because it knows the resources path and how to rescan the catalogue.

The controller stays thin. recordFlight returns whatever startRecording gives back as the recording id. stopRecordFlight calls stopRecording and answers "OK". saveFlight calls saveRecording. Each casts playerID to short to match the service signatures. Each turns PlayerNotFoundException into a badRequest carrying the exception text. That exception covers two cases: an unknown player, and a player with no recording, since getRecording throws it too. saveRecording also writes files and can throw IOException. I let that propagate from saveFlight rather than folding it into a 400, because a disk failure is not the caller's fault and should surface as a server error. I still need to check that the frame hook actually calls record for incoming status messages. FlightsService also needs PlayerService injected.

A test should pin down several things. Starting a recording for a known player returns an id. Stopping and saving both yield "OK". Saving produces a flight in the "Recorded" category whose fly text round-trips through the normal reader. Stopping or saving for a player without a recording gives a 400.